Two test classes each carry their own copy of the helper that runs database calls off the main thread, and the copy in ShiftReportTest starts a fresh executor on every call and never shuts it down. Tests should share one helper that reuses a single worker thread.

Room refuses the main thread, so the tests push DAO calls onto another thread and wait up to 10 seconds for the result. DatabaseTest does this properly with one static single-thread `worker`. ShiftReportTest instead calls `Executors.newSingleThreadExecutor()` inside `work` each time, so every database call leaves behind an idle thread that is never shut down. Both classes already statically import `await` from `TestServer`, which holds other shared test plumbing, so a public static `work` belongs there, backed by one static worker and carrying DatabaseTest's comment about why calls run off the main thread.

With a single shared worker, calls from any test run one after another. If one call hangs, later calls queue behind it, but each `get` still times out after 10 seconds instead of blocking forever. Both classes switch to the static import and drop their own executor and timeout imports. `Callable` stays imported in each, which probably means other code there still uses it; that needs a look. No new test is needed. The existing Room and shift-report tests should keep passing unchanged.